On the Miaobu live page, when the tag list the server returns has no tags meant to be shown, the page still treats the data as available and ends up with an empty tab list. It then tries to jump to the first tab anyway. Also, a failed load leaves the pull-to-refresh spinner running. The page should handle "no visible tags" as no data, avoid selecting a tab that does not exist, and always stop the refresh indicator when a load fails.

Right now the success handler sets dataAvailable from the raw retModel.feedTagList before filterTabData drops the entries whose isShow says to hide them. If every tag is hidden, dataAvailable is still true. clearLifeCircel runs and tagInfoList becomes an empty list. Later, when no request is needed, the code calls tabToIndex(0) unconditionally, which probably indexes into that empty list. I'll compute availability from freshThingList after filtering, so a fully hidden list falls through to the no-data branch. filterTabData seems to return a non-null list even for null input, since its result is already assigned to tagInfoList, but I should confirm that before calling size() on it.

As a second guard, tabToIndex(0) should only run when tagInfoList is non-null and non-empty. That also covers the list staying null from an earlier failure. Separately, loadFail resets isHeadLoading but never tells mPullRefresh the refresh is finished, so I'll call onRefreshComplete there. Tests should cover an all-hidden tag list, a null list, and a failed load while pulling to refresh.